The settings test shows that the upgrade dialog ("有新的版本了") appears only when the server reports a newer version. It stops there. Nothing covers what happens after the user accepts the dialog: whether the apk named in the server's answer is actually downloaded, and whether the app refuses to install a file that is not signed like itself. That path touches storage permission, the system downloader and the install step, and it can break without any test noticing. The test should follow the flow through to the install decision and confirm that a foreign apk is rejected and no copy is left in external storage.

Today the test starts MainActivity and waits until the HttpManager log contains "apk_addr". With the server's version raised, it waits for the latest AlertDialog and checks its message. The finally block then puts the server version back to BuildConfig.VERSION_CODE. The positive button is never pressed, so the download and install part of the upgrade client runs in no test at all. The test name should describe the longer flow, and it now needs `throws Exception` because the download helper throws IOException.

To continue from the dialog, I first grant WRITE_EXTERNAL_STORAGE on the application's shadow, since the upgrade path probably asks for it before it enqueues anything. Then I click BUTTON_POSITIVE and idle the main looper. Robolectric's DownloadManager shadow only records requests and never fetches anything. Rather than stub the upgrade client, I'll add a test-side helper on Host, completeDownloads. For each recorded request, in id order, it fetches the URI from the test server, copies the body to the request's destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. This runs the app's real completion receiver. A response other than 200 fails loudly with the URI and the code, so a wrong apk_addr shows up clearly instead of as a timeout.

The apk the test server serves is not signed with the app's certificate, so the expected outcome is a refusal. I wait for a log line under AutoUpgradeClient's class name that starts with "installApk rejected". I then assert that VERSION_CODE+1 ".apk" no longer exists under external storage, which means the rejected file is cleaned up. That file name is presumably how the client names its download; I'll confirm this against the client. If the client does not yet log that message or delete the file, it has to change too.

Edge cases: the helper walks request ids from 0 up to getRequestCount, which assumes the shadow assigns ids in sequence starting at 0; I should double-check that. Also, the finally block must still restore the server version even when the new waits time out.